In the Adjust backend, the second parameter of sendPurchaseEvent is called currencyStr, but it holds the revenue amount as text, such as "4.99", and the currency code is a separate argument. Readers confuse the two. The parameter should be named for what it holds.

Today sendPurchaseEvent(token, currencyStr, currency) logs all three values. It builds an AdjustEvent from the token and calls setRevenue(Double.parseDouble(currencyStr), currency). The name currencyStr sits right next to currency, which invites mixing up the amount and the ISO code. A comment has to explain that it really holds the revenue. Renaming it to revenue makes the signature self-describing, and the comment can shrink to the format note and the NumberFormatException warning. I prefer this to renaming currency, because currency is already accurate and matches setRevenue's second argument. I'm doing the same kind of cleanup across the other backends.

The rename is local to the method, so the method name and argument order stay the same. The log text does not change; only the name of the variable it prints does. Callers on the script side pass arguments by position, so they should be unaffected, though probably worth a quick check. Behaviour is unchanged, including the exception on non-numeric input. A test should pin that "4.99" with a currency code reaches the event's revenue, and that the argument order still holds.